The API URL constants carry misspelled names (HomeLoadMOre, LatestSongg, PunjabiSongg, PunjabiSonggmore, SerachApi), and several fragments pass a bare 0 as the request method. This makes the code hard to read and search. I want consistently spelled names and an explicit GET method everywhere, with no change in behaviour.

The nested API class in Constants defines endpoint strings built from BASE_URL. Their values are fine, but the names are inconsistent. HomeLoadMOre has a stray capital, LatestSongg and PunjabiSongg double the final letter, PunjabiSonggmore is also lower-cased at the end, and SerachApi transposes letters. Because these are public static finals that other classes read, renaming them is purely a source change. The URL strings stay exactly as they are, so the requests themselves are unchanged. I'll keep the string values byte-for-byte identical, including the trailing "start=" and "keyword=", since callers append the offset or the encoded keyword directly.

Renaming breaks every reference, so I also need to update the callers and the comments that mention the old names. Those are PunjabiSongsFragment, LatestSongsFragment, HomeFragment and SearchFragment. While in those fragments, I'll replace setMethod(0) with Request.Method.GET (and import it) in PunjabiSongsFragment, SearchFragment and AlbumFragment. Volley's GET is 0, so behaviour holds. A compile, plus a check that each generated URL matches the old one, pins this down.